The map shows the forecast layer as tiles, but nothing can read the forecast values at the spot the map is focused on. Views that follow the map, such as a legend or a readout, need the forecast's data where the camera rests. This should update whenever the layer or the focus changes.

ForecastTileProvider already knows how to fetch and decode a server data tile for a model, a parameter type and a TileNumber, through its private dataTile. It only does that when the overlay asks for rendering tiles, so nothing outside it can get at the data. I want a public way to ask for the tile that holds a given latitude and longitude. I pick the model's maxDataZoom and turn the point into Web Mercator world pixels, then into a tile x and y by dividing by 256, and wrap the decoded bitmap as a DataTile. Reusing dataTile keeps the parameter lookup and decoding in one place. The method returns null when the request has no parameter type or the tile can't be loaded. It goes over the network, so callers must keep it off the main thread.

In MapFragment I hold the result in a ViewStateHolder as an Optional. I load it when the camera comes to rest and when the layer changes, cancel it through a SerialDisposable, and clear it when there is no layer or no focus. A test should check that the tile number comes out right near the antimeridian and at high latitudes. It should also check the empty result when there is no parameter type.